The statistics screen's code is harder to follow than it needs to be. The middle chart button's field is named as if it showed daily figures, but it opens the monthly-minutes chart. The per-session value in all three chart tasks is called an x value, though it is the bar height in minutes. White is written as a raw hex literal in a dozen places. The zoom calculation carries a cast that does nothing. I want these names and literals to say what they mean, with no change to what users see. This matters because the next person to touch the charts should not be misled.

The fragment holds three buttons (sessions, daily, yearly) and one background task per chart. Each task splits the saved workout records, turns field 6 (seconds) into minutes, and either adds a new BarEntry or adds the minutes to an existing bar with the same label. The zoom is set to entries.size() / 6.0f, and the data set, value text, x axis and description colours are all set to 0xffffffff. updateButtonStyles takes its arguments in button order, and its doc comment lists the order as sessions, daily, yearly.

The names mislead. The middle button opens the monthly-minutes chart, whose title is built from R.string.monthly, yet the field is dailyButton and the doc comment says "daily". The local xVal is passed as the first argument to BarEntry, which is the bar's value, and the nearby comment says the bar holds minutes. So a reader who takes xVal for an x-axis index is wrong. The raw 0xffffffff is opaque white, but a reader has to decode it each time. The (float) cast around entries.size() / 6.0f does nothing: an int divided by a float literal is already a float.

I rename the field to monthlyButton everywhere it is used: the declaration, updateButtonStyles, and the wiring in the view setup. I also fix the doc comment's order to sessions, monthly, yearly. I do not rename the view id. findViewById still uses R.id.dailyButton, because changing the id means editing the layout resource too, and I want this to stay a one-file change with no risk of a missing id at runtime. The id can be renamed later together with the layout. I rename xVal to minutes in all three tasks so they read the same way. I import android.graphics.Color and use Color.WHITE for every white value. Color.WHITE is the same 0xFFFFFFFF int, so the rendering is identical. I drop the redundant cast in all three zoom assignments.

I could pull the repeated chart setup, which is nearly the same in the three tasks, into a shared helper. The code plainly invites that. But that changes structure and call order, and reviewing it is a different job from renaming. I keep this change to naming and literals so that it can be checked line by line as behaviour-neutral. The monthly and yearly tasks add repeated labels into entries.get(i-2) rather than looking up the label's index, as the sessions task does. That logic is a separate question and I leave it alone rather than mix it into a rename.

Things to check: every former use of dailyButton is updated, or the class will not compile. Nothing outside this class should refer to the field, since it is private. The zoom value must stay exactly the same float: 18 bars still give 3.0 and 3 bars give 0.5. Colours must stay the same ARGB value. The onClick listener probably compares the clicked view against the button fields or by id. If it uses R.id.dailyButton it is unaffected; if it compares against the field, that use needs the new name too, so I want to look at it.

A test should pin down that behaviour is unchanged. Tapping the middle button should still load the monthly chart, with the title built from R.string.monthly and R.string.minutes, and updateButtonStyles should still style it. For a fixed set of records, each chart's bar values, labels and zoom level should be the same as before. Value text, x-axis text and highlight colour should all still be opaque white.